Pressing a buff with a very short or zero duration, such as HEAL, can silently fail to activate: if the clock advances even slightly after the start time is taken, the buff already counts as over. A press must always activate, while a stale start echoed back from the server must not heal again.

Today `Buff.activate()` only fires `onActivate` when the buff is not active and `isFinished()` is false. `isFinished()` probably reads the wall clock on its own, so for a 0 ms buff like HEAL the result depends on whether a millisecond passes between `applyBuff` taking `System.currentTimeMillis()` as the start and the check. Widening the duration would be a hack. The real cause is two separate clock readings, so I want the caller to pass the same "now" it used for the start. Then the check becomes now <= `getEndTime()`, and a press, where start equals now, always passes.

Server starts go through `applyBuff(type, startTime)`, which takes its own fresh now. An echoed HEAL start that has already ended then fails the check and does not heal twice. The constructor and the restart path in `applyBuff` both need the now value. A no-arg `activate()` can remain for other callers. A test should press HEAL, wait, process buffs, set `curHp` low, apply an echo carrying the original start, and assert that HP is unchanged.